The binding classes for our screens spell out every type by its full package path. That covers the superclass, the view fields, the constructor parameters, the inflate and bind helpers, and the layout reference. The result is long, repetitive lines that are tiring to read and review. Several sibling binding classes share the same shape and the same problem, including the wallet income screen. I want these classes to read like ordinary Java, with short type names. Their public shape, behaviour and the layout each one inflates must stay exactly as they are.

Today this binding class extends android.databinding.ViewDataBinding by its fully qualified name. It declares four @NonNull final fields whose types are written out the same way: two android.widget.LinearLayout, one android.widget.ListView and one com.welnero.fenrunyun.view.widget.TopNavigationBar. The protected constructor repeats every one of those long names. So do the six static helpers, four inflate overloads and two bind overloads, which each spell out android.view.LayoutInflater, android.view.ViewGroup, android.view.View, android.databinding.DataBindingComponent, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. The only imports the file has now are NonNull and Nullable. Every other type is qualified inline, and that is why the lines sprawl.

Nothing is functionally wrong here. The need is readability and consistency. The fix is to import each of these types once at the top and use the simple names everywhere below. The imports I need are DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, ListView, R and TopNavigationBar. Once they are in place, the class declaration, fields, constructor and helpers can all use short names. The casts, the explicit type argument on DataBindingUtil.inflate, and the R.layout.activity_mine_wallet_income reference all stay as they are, just shorter.

I considered reaching for wildcard imports such as android.widget.* to cut the import block. I prefer explicit single-type imports. They make it obvious which classes the file depends on, and they avoid any ambiguity if another package on the classpath exposes a class with the same simple name. I also considered leaving the full names and reformatting lines instead, but that keeps the noise this change is meant to remove.

The edge case I have to watch is a name collision between imports. Two types with the same simple name in one file would force me back to qualifying one of them. In this file, View, ViewGroup, LayoutInflater, LinearLayout, ListView, TopNavigationBar and R are all distinct, so single-type imports resolve cleanly. I also need the R import to point at com.welnero.fenrunyun.R specifically, not android.R, because the layout id lives in the app's own R class. Import order does not affect behaviour. I keep them grouped by package for tidiness. The three-argument bind call still resolves to the inherited ViewDataBinding.bind, because that static method is found through the superclass and not through an import.

The same treatment belongs on the sibling binding classes that share this exact structure. ActivityActivateBinding, ActivityTotalAssetsBinding and ActivityMineRepertoryBinding each hold two LinearLayouts, a ListView and a TopNavigationBar, and their helpers are the same. Other binding classes probably follow the pattern too and still need a look, so the style ends up uniform across the package. Callers should need no change, because the class names, field names, constructor signature and static method signatures are identical apart from how the types are written. Anything that subclasses these bindings still needs a check, although probably nothing does beyond the project's own implementation classes.

As a test, the project should compile exactly as before. A quick check should inflate each affected layout through the static inflate helpers, and through bind on an existing view, and confirm that the returned binding's fields are non-null and of the expected widget types. That pins down that R.layout.activity_mine_wallet_income and the other layout ids still resolve to the app's resources, and that the public API has not shifted.